The subcommand contract uses vague names: `apply` for running a command and `collect` for tab completion. Someone reading or writing a subcommand can't tell what each method is for. The run and completion hooks on every subcommand should have names that say what they do.

Right now the abstract `SubCommand` declares `apply(CommandSource, CommandArguments)` for running a subcommand and `collect(CommandSource, CommandArguments)` for producing tab suggestions. Its class comment lists "refresh, apply, reset and collect". In `ChestsCommand`, `apply` does the real work, refusing non-players before the cast to Player, and `collect` builds suggestions such as "add" when `tellural()` is 2. Neither name tells a reader which is which. I'm renaming them to `execute` and `tabComplete`, which match what they do and the familiar command-framework vocabulary. I'm keeping both signatures and bodies unchanged.

This has to be a whole-project rename. I considered keeping the old names as deprecated delegates, but that leaves two overrideable paths and no real benefit. The abstract declarations, the class comment, and every subclass change together: chests, alias, config, help, permission, regenerate, timings, version, empty and thread restart. Any dispatcher that invokes these methods, probably in the command manager, still needs a look. A compile, plus a test that a subcommand runs and completes through the dispatcher, pins it down.